The form-creator fragments are full of casts that do nothing, on binding fields that already have the right type, such as the root layout and the text input field. Some forms also still pass the bare literal 1 to setInputType. This noise makes the code harder to read. Clean it up without changing behaviour.

In TextFormFragment, onCreateView casts qrCodeFormTextBinding.root to FrameLayout, and getContents casts qrCodeFormTextBinding.textInputEditText to TextInputEditText. Each value already goes into a variable of that same type, so the binding fields are probably declared with those types and the casts are redundant. Dropping them leaves the types, the checkNotNull and checkNotNullExpressionValue calls, and the rest of getContents as they are, so behaviour should not change. I'll confirm the TextFormBinding field types before relying on that; if a field is declared more loosely, the build will tell me.

The same cleanup runs through the simple form fragments. There the TextInputEditText cast goes, and where the import then becomes unused it is removed, though SimpleFormCreatorFragment still needs it for its local variable. The literal 1 passed to setInputType becomes InputType.TYPE_CLASS_TEXT, and comments that explained the 1 are trimmed. No new test is needed. A successful compile plus the existing form tests, covering getContents and the length caps, should confirm nothing has changed.